A taxi leg in an itinerary says when the wait starts and ends, where the pickup is, which provider serves it, how many passengers ride, and optionally a price. It does not say roughly how long the taxi takes to arrive once it is ordered. The trip planner can estimate this, and users need it to decide when to order. The taxi leg should carry that estimate in seconds, and the estimate should be kept when the leg is saved and read back.

Today WaitToTaxiLeg holds startTime, endTime, pickupLocation, taxiProviderId, passengerCount, an optional customParameters map and an optional TaxiPrice. Its coder writes those fields in a fixed order and reads them back in the same order. Nothing records how long the taxi takes to come. The span between startTime and endTime is not the same thing, because the planner may place the leg anywhere in the trip, while the pickup wait is a separate estimate.

I'm adding an int waitSeconds field, set through the constructor, the same way the related WalkLeg change adds calories as a plain int. A plain int is enough for a rough duration. A nullable Integer would add boxing and a nullable write for little benefit. The coder writes the int after the nullable price, and readBody reads it last, so both sides keep the same order. Any existing call to the constructor now fails to compile. That is useful, because each place that builds a taxi leg, probably the planner's response parsing plus any tests or fixtures, has to supply a value on purpose. All of them need a look.

Stored data is a concern. Bodies written before this change have no trailing int, and readBody ignores its version argument. So either old cached legs are discarded, or the read has to depend on version, and that still needs checking. A round-trip test should encode a leg with a non-zero waitSeconds, alongside both a null and a non-null price, and confirm that every field comes back intact.